The playback listener interface and the helper that fans events out to every registered listener use generic media-player names, such as attached, stopped, volume changed and playback error. These names do not match what the multimedia service actually reports. Its events concern lessons, downloads, subtitles and course state, and some of them carry a subtitle or a lesson number under an unrelated name. Anyone wiring up the multimedia screen's presenter, the media control bar or the browser has to guess which callback means what. Each event should be named after the service call that sends it, with argument types and names to match, and with no change in delivery behaviour.

Today PlayerListenerBroadcaster is a set of static helpers. Each one loops over a Set of PlaybackListener and calls a single callback with the arguments it was given. Two query helpers, anyPlaying and anySeeking, return true as soon as any listener answers true and false otherwise. The names come from a generic player vocabulary. The callbacks themselves do not fit it. broadcastStateChanged passes a SubtitleItem. broadcastSubtitleChanged passes an int that is not a subtitle track. broadcastPlaybackError passes a PlaybackError together with a MediaItem2, while the service's event concerns a loaded subtitle for a lesson. The names have also drifted from their implementers: the presenter's anonymous listener overrides onPlaybackCompleted, which PlaybackListener does not declare.

The root cause is that the interface and the broadcaster were named as if for a general-purpose player. The service that drives them, however, speaks in terms of lessons, downloads, subtitles, surfaces and course updates. I want one naming rule that anyone can check: each listener method is named after the service call that sends it, and each event broadcaster method is the same name with notify in place of on. broadcastVolumeChanged becomes a subtitle-position event carrying an Integer position. The int-argument events that are really about lessons take a lessonNo. The error slot becomes onSubtitleLoaded(Subtitle, MediaItem2), so the import switches from the video PlaybackError to the subtitle Subtitle. The two queries become hasSurface and shouldSkipUnavailable. I will write a short doc comment on the interface stating the rule and naming who listens.

I considered two alternatives. The first is to keep the old names and add doc comments to each method. That leaves every call site still reading wrong, so it fixes nothing for someone scanning the service. The second is to collapse everything into one dispatch method keyed by an event enum. That is a much larger change and would lose the compile-time argument types each event carries now. A mechanical rename keeps the structure exactly as it is, and lets the compiler find every site that needs updating.

The bodies must stay identical in shape. There is one loop per event, each listener is called once, arguments are passed through untouched, and iteration order is whatever the Set gives. The short-circuiting queries must keep their semantics: an empty set yields false, and the first true wins. onBufferProgress and onPrepared keep their names because they already describe the event. Their broadcaster methods only change prefix. PlaybackError may end up with no remaining users. That needs a look before deciding whether it can go.

Everything that implements PlaybackListener has to follow, and probably so does everything that calls the broadcaster. That means MediaPlayerPresenter's inner listener, which also forwards to view methods that must be renamed to match. It also means the listener in BrowserActivity and the service itself. The same effort is renaming several service and view entry points that these callers use. Examples are pausePlayback, finishPlayback(true), getCurrentBook, stopAndNotify, clearFullSession, setForcedStop(false), clearLesson and attachView. Those call sites must move in step, or the build breaks. I still need to check the media control bar's listener.

A test should use a recording PlaybackListener and call each notify method with distinct arguments. For each one it should assert that exactly the matching callback fired once, with the same values and in the same argument order. The two-int video-size event is the case where a swapped width and height would slip through. For hasSurface and shouldSkipUnavailable, the test should cover an empty set, a set where every listener answers false, and a set where only one answers true.